The picker dialogs and related widgets fetch the inflater with a bare "layout_inflater" string and use raw numbers for view visibility, calendar fields and key codes. This is hard to read and easy to mistype. Replace these magic literals with the platform's named constants, keeping behaviour unchanged.

In NumberPickerDialog's constructor I get the LayoutInflater with context.getSystemService("layout_inflater") before inflating LayoutIds.numberPickerDialog. The string matches the value of Context.LAYOUT_INFLATER_SERVICE, so this works today. But a typo in a literal compiles fine and only shows up at runtime, when the cast or inflate fails. The named constant is checked by the compiler and makes the intent clear. I could write a small helper that returns the inflater, but every call site is one line. Using the framework constant directly keeps each call readable without adding a new layer.

The same cleanup belongs in the sibling classes. TimePicker, DatePickerDialog and TimePickerDialog inflate the same way. TimePicker also passes 8 and 0 to setVisibility, so those become View.GONE and View.VISIBLE. DatePickerDialog's updateTitle uses Calendar field numbers 1, 2 and 5, which become Calendar.YEAR, MONTH and DAY_OF_MONTH, keeping the month - 1 conversion. AdvancedActivity checks keyCode 4, which becomes KeyEvent.KEYCODE_BACK. Each of these files probably needs its import checked. Nothing behaves differently, so a test should only confirm that each dialog still inflates and finds its picker view.